The TYF deposit, withdrawal and bank-card query clients print each request's full business parameters to stdout. These include the card number, so raw card data ends up in logs. The clients should stop printing it but still log something that identifies each request.

Right now TyfDepositClient.send serializes req.getBusiParamDO() to JSON and passes that string to System.out.println before signing. That JSON carries card_no and whatever other customer fields the DO holds. The withdrawal and bank-card query clients do the same. I could mask card_no in the JSON before printing, but that means knowing every sensitive field on each DO and keeping the masking current as they change. Logging only req.getReqNo() is simpler. It gives enough to trace a call and holds no customer data. The busiParam string itself is still built and used for the MD5 sign and the 3DES step, so signing does not change.

Each client needs the same change, with its label kept distinct. The test should capture System.out, send requests through all three clients to the stub with a known card number, and assert that the number never shows up in the output. The reqNo may be null in that test, which is fine for println. I should also look at whether any response-side printing, such as the "result json" line in the bank-card query's main, still echoes card data. The bank-card query main also needs a null check on res before it decrypts.